The main page's preorder picker (kind 13) has no clock to draw on from the theme provider, so it cannot work out available times. It should be able to use this provider as its clock, using the device's current time and time zone, the same as the rest of the app.

ThemeProvider is already the app's catch-all source for time and data. It implements ClockProvider, TimeSource and DataSource, and gives the current time through getCurrentTime and getNowMillisBoxed. The preorder picker, though, expects its own clock interface, app.preorder.PreorderClock. ThemeProvider does not implement it, so the kind-13 instance cannot be passed in. The simplest fix is to have ThemeProvider implement that interface as well, rather than write a separate adapter class, because every other time-related role already lives here.

Both currentTimeMillis and referenceTimeMillis return System.currentTimeMillis. timezoneOffset and localTimeHint return null, which I take to mean "use the device zone". That depends on how the picker reads null, and I still need to check. The place that wires up the picker for kind 13 also has to pass this provider in. A test should pin down that the two time methods track the system clock and that both optional values come back null.